When the game's activity is recreated on a configuration change, such as a rotation, the notification banner at the top of the screen breaks. Android tries to restore it, but the restored banner crashes while building its view. Meanwhile the old banner's teardown already moves the notification queue on, against the old activity. Its dismiss timer may also still fire. The banner on screen should survive the change and keep showing in the new activity. The queue should advance only when a banner is really dismissed, and the later notifications should appear in the activity that is now current.

Today `NotificationDialog` reads `bgurl.concat(btnurl)` in `onCreateView`. Those strings are only set by `prepareLoadImage` before the fragment is shown. When the system recreates the fragment after a configuration change, nothing calls `prepareLoadImage`, so `bgurl` is null and the concat throws. `onDestroy` calls `InvokeUi.startNextNotification()` unconditionally. So tearing down the old instance during a rotation also pulls the next notification. That next notification likely goes through `InvokeUi.mContext`, which still points at the destroyed activity. Separately, `mHandler` keeps whatever delayed dismiss it was given, so the old instance's timer can still run after the fragment is gone.

I will fix each cause in place. First, the background check becomes a null-tolerant test on each string separately, so a restored banner simply gets no custom background. Second, `onDestroy` clears `mHandler` of all callbacks and messages. Third, it skips `startNextNotification()` when `getActivity().isChangingConfigurations()` is true. It still advances when the activity is null, so no dismissal path gets stuck. Fourth, `onCreateView` assigns the fragment's activity to `InvokeUi.mContext`. That field has to become public for this. The queue then carries on in the new activity.

I prefer this to keeping the banner out of restoration entirely. Restoring it means the user keeps seeing the message they were reading. For the same reason, `BaseDialogFragment` and `CommonH5Tip` should pick up their context in `onAttach` when none was handed in. One open question needs a look: whether the restored banner gets its dismiss timer back, since `mDuration` may not survive recreation. The test should show a banner in a Robolectric activity, call `recreate()`, and assert that the "notification" fragment in the new activity has a view.